The home screen's view model no longer builds against the current shared APIs. The user repository, the API response type, the scheduler helper, the event queue and the OTA key storage type have all changed shape, and the other view models and the home fragment are being moved to the new forms at the same time. HomeViewModel needs to compile and keep working as it does today. User loading, the loaded flag, boolean events and data refresh should all behave as before, so the home screen is not left behind.

HomeViewModel is still written against the older API. It schedules work with getSingleScheduler() and checks responses with isSuccess() and body(). It flags events through eventQueue.setFlag, and it stores the OTA key dependency as an OtaKeyRepository. The sibling code, VehicleViewModel and HomeFragment, already calls subscribeOn(singleScheduler) and reads apiResponse.data. So these are probably property-style replacements for the old accessors. I'll use the same forms here rather than add local shims, which would leave two styles living side by side. In loadUser the success check becomes the isSuccess property, and the payload comes from data, cast to UsersResponse. The rest stays as it is: a null user list is saved as an empty list, and loaded is posted with postValue because results arrive on the io scheduler. A non-success response still leaves loaded unset.

The OTA key dependency is now typed as LocalDataStore, both in the secondary constructor and in the lateinit field. Whoever builds this view model has to pass an instance of that type, so the construction site probably needs to change too, and I still need to look at it. postBoolEvent now calls setPending on the event queue in place of setFlag. refreshData calls the user repository through requestLogout in place of refreshUser. Before relying on that, I need to check that this method on UserRepository2 really re-fetches the user. If it only signs out, refreshData would change meaning, and done would fire after a logout instead of a refresh.

A test should cover loadUser in three cases. A success response saves the users and posts true. A null user list is saved as empty. A failure leaves loaded untouched. Another test should confirm that refreshData sends the result to the done or error callback on the main thread.